The class comment on this Cast receiver test has one line that runs past the width the rest of the comment keeps, because "The phone" is tacked onto the end of it. It should be rewrapped so it matches the surrounding lines, without changing what the comment says.

The Javadoc describes the scenarios the test covers: casting a video through the app's media server, casting a page's video, casting an image, a stopped receiver, and the song screen. Its second-to-last line ends with "The phone", which makes it longer than the lines around it and splits the sentence about Play services and the Cast context across two lines. Probably a line-length check or just review flagged it. I am touching this file while the storage tests get their waits made to read one snapshot of the list.

I start the sentence "The phone has Play services…" on its own line and leave the previous line ending at "no route left." The wording stays word for word, so the description of the test keeps its meaning. I could instead reflow the whole paragraph, but that would churn lines that are already fine. Nothing in the code, the Config annotation or the shadows changes, so this needs no new test. Running the existing suite, and any style check the project has, is enough to confirm nothing else moved.